Activities and helpers in the app use the opaque base type `g.m_2` where the standard AndroidX `AppCompatActivity` is meant. That makes the code hard to read and to wire to AndroidX APIs. Every activity and every activity-typed field or constructor parameter should use `AppCompatActivity` instead.

Right now ScoreResultItem keeps its activity as a `g.m_2` field and takes it through the constructor. Its callers probably pass the screen they sit in, and those screens extend `g.m_2` too. The name says nothing about what the type is. Since these classes inflate layouts, handle menu items and use view bindings, they are AppCompat activities, so I'll use `androidx.appcompat.app.AppCompatActivity` directly. An alias or wrapper around `g.m_2` would only keep the unclear name alive.

This has to happen everywhere at once, or call sites won't compile. Every activity that extends `g.m_2` must switch its superclass: MainActivity, Movie_activity, the film challenge screens, Delivered_orders and the rest. The same goes for fields like `DayChallengeCallback2.sheet` and for files that import `g.m_2` directly. Anything else that still refers to `g.m_2` needs checking, including the manifest-declared themes, which must be AppCompat themes. A build plus a smoke launch of each activity is the useful check. ScoreResultItem should still receive the hosting activity and keep its layout id unchanged.